Several places name a UdwPageDataObject variable vmDataObject, and OpenVMNodeAction names a UdwVmDataObject "page". The input-line class in RenamePageAction is spelled LEWInputLine, not LWE. These misleading names should be fixed so readers don't confuse page and VM data objects.

In ItemNodeFactory the loop over folder children casts each UdwPageDataObject into a local called vmDataObject. It then keeps only pages whose name starts with "nav". PageNodeFactory and NewUDWProject use the same misleading local name. OpenVMNodeAction does the reverse: it names a UdwVmDataObject "page". Someone reading the nav filter could easily think VM objects are being handled. I will rename the page locals to pageDataObject and the VM local to vmDataObject. This is a pure rename. The "nav" prefix check, the "main"-first ordering and the setter calls stay exactly as they are.

LEWInputLine is a public nested class, so renaming it to LWEInputLine touches its declaration, its constructor, the use in RenamePageAction and RenamePageActionTest. Other callers of LEWInputLine probably don't exist, but I still need to search the project for them. No new test is needed beyond keeping the existing input-line test compiling and passing under the new class name.